The saved-state helpers for a trip's last name and PNR are written as getter-style function calls: getLastName() and getPnr(). In Kotlin these read as Java-style accessors, not as the property-style reads used elsewhere. Every view model that reads the booking's last name and PNR from its SavedStateHandle should use property access for these two values instead, with behaviour unchanged. A missing value must still be null and must still fail exactly where it fails today. This matters so the booking-context reads look the same and idiomatic across the trip-detail screens.

Today USTravelDetailsViewModel imports getLastName and getPnr from com.dalrobex.base.savedstatehandle and calls them on savedStateHandle in four places. Two are in init, feeding loadUsTravelDetailUseCase.load and loadPassportInformationUseCase.load. One is the updatePermanentResidentUseCase.update call. One builds UpdateAddressParams. Each call is followed by !!, alongside get<String>("passengerId")!!.toInt(). The base helpers are becoming extension properties named lastName and pnr, so each call site has to switch from the function call to the property read, and the imports have to change with it.

The other form the code suggests is to drop the helpers and read the raw keys with get<String>, as is already done for passengerId. I prefer the named properties. They keep the key strings in one place, and they match the calls being updated in BaggageAllowancePaxListViewModel, SeatOverviewViewModel, ChooseFlightViewModel, FoodAndBeveragesSelectPassengerViewModel, NewNextOfKinViewModel and FrequentFlyerViewModel. The properties still give nullable values, so the !! stays and the current failure mode is kept: a missing lastName or pnr throws while the view model is being built, and a missing or non-numeric passengerId throws as well. SeatOverviewViewModel reads them without !! and passes the nullable values on, and that code should compile as before. I still need to check every other caller of the old functions across the project, because any caller left on them will fail to compile.

Tests should pin down a few things. The view model passes the last name, PNR and passenger id from saved state to both load use cases. The same values reach the update and address-save calls. Construction still throws when lastName or pnr is absent. Existing view-model tests that build a SavedStateHandle with these keys should keep passing unchanged.